The plugin's view-ID holder has no identifiers for the comic reader's navigation panel, page slider, page text, thumbnail view, back button, thumbnail show/hide buttons, title, subtitle and extra view. Plugin code needs these IDs to find and control those reader views at run time.

Today ViewIds is an abstract class of public static, non-final int fields, some assigned literal numbers such as itemIdX = 2131296481. The class comment says the fields stay non-final so readers fetch the value at run time instead of having it inlined. It has nothing for the reader's navigation UI, so plugin code can't reach those views. I could hard-code more numbers the way the existing items are, but literals break as soon as the app's resource table is regenerated. So I'll import org.zenvovel.comics.R and set each new field from R.id. Keeping them non-final matches the existing pattern.

This only compiles if R.id has every one of these names, so the layouts need checking. A new ids.ResourceIds class also sets backButton from R.id, so both stay in sync. A test should confirm each new field equals its R.id value at run time.